When the live chat screen is closed by any route other than the confirmation dialog, it leaves state behind. The system may destroy it, a task may be cleared, or it may finish through another path. The stored "chat live online" flag stays true. The Firebase message listener and the entry/exit tracking bindings for both participants also stay registered. The app then believes the user is still in a live chat, and stale listeners keep firing. Any exit from the screen should leave things as the confirmed exit does, and cleanup must never run twice.

Right now `onCreate` sets the chat live online state to true and starts three pieces of tracking through `chatModel`: `bindLoginMemberEnterListener`, `setOtherEnterChat` and `getOtherOutBind`. It also attaches `mMessageChangeListener` to `mFirebaseRef`. The comments say all of this is undone only in the confirmed branch of `finish()`, which unbinds, removes and sets the online state back to false before `superFinish()`. Any destruction that skips that dialog branch skips the teardown, so the preference stays true and the listeners leak past the activity's life.

I'll add teardown in `onDestroy` rather than moving all of it there. The confirmed branch already runs its cleanup before `superFinish()`, and its ordering should stay as it is. To avoid unbinding twice, I'll keep a `chatReleased` field. The confirmed branch sets it right after clearing the online state. `onDestroy` sets the field and runs the same unbind and remove calls only when it is still false, then calls `super.onDestroy()`. Here the calls are `removeEventListener`, `unbindLoginMemberEnterListener`, `getOtherOutUnbind` and `removeOtherEnterChat`, and the preference goes back to false. I should check that these match the calls in the confirmed branch exactly, argument order included. For example, `removeOtherEnterChat` takes the other party's indexes. I also need to update both comments so they name `onDestroy` as a second place where this is undone.

One edge case worries me. `onCreate` can throw when the extras bundle is missing. If that happens before `mFirebaseRef`, `mMessageChangeListener` or `chatModel` are set, `onDestroy` could hit null fields. That needs a look. A test should cover two cases. First, destroying the activity without confirming resets the online state and calls each unbind exactly once. Second, the confirmed finish followed by destroy does not repeat the unbind calls.